When two pictures from different cloud folders have the same file name, such as camera1/snap.jpg and camera2/snap.jpg, the download manager saves both to the same local path. The second download overwrites the first, or is treated as already downloaded, so the user sees the wrong picture. Each distinct remote file should get its own local file, so pictures that share a name are kept apart and open with their own contents.

Today every path in DownLoadManager (isDownloaded, download, getLocalPath, and the file name handed to DOFDownload) is built from getFileName(url). That method drops the query and keeps only the last path segment. The local file is therefore saveDir plus the bare name, and any two URLs ending in the same name land on the same file. The in-flight bookkeeping is keyed by the full url, so the two downloads are still treated as different jobs. They just write to the same place. I also expect isDownloaded to report the second picture as present because the first one already occupies that name.

I want the local name to come from the whole URL without its query while still ending in the original file name, so the extension and readability stay. Hashing the URL rather than copying its path into subfolders keeps saveDir flat and avoids odd characters. OkHttp is already a dependency, so okio's ByteString gives me an md5 hex for free. The new name is that hex, an underscore, then getFileName. I keep getFileName itself as it is, since other callers may rely on it, and I add a private helper for the local name. If getFileName returns null, the helper passes null through instead of prefixing it. Dropping the query before hashing means a changing token in the query still maps to one file. Files saved under the old names will probably just be downloaded again.

The test serves two same-named files with different bytes from CloudStandIn. It downloads both in sequence and asserts that each saved path holds its own contents.